A collection whose JSON has no "version", or whose version fails to parse, is silently accepted with version 0. The same holds for other required integer fields. These objects should be rejected as missing a required field, just like a missing "type".

Right now the builders hold version as a primitive int, so it defaults to 0. The parsers in GridPreview and the other collection classes wrap it with Integer.valueOf(builder.version) before calling JsonParsingUtils.throwIfAbsent. That produces a non-null Integer every time, so the required-field check can never fire. It is a no-op for both the tree path and the streaming path, and the streaming path passes parser.getCurrentLocation() to a check that never fails.

I am changing Collection.Builder.version to Integer. It then stays null until a version value parses. I could instead keep int and compare against 0 as a sentinel, but that would reject a legitimate version of 0. It would also still confuse "unset" with a real value. With the boxed field, the Integer.valueOf call in GridPreview is redundant and goes, and builder.version is passed directly in both parse methods. The same edit applies to SelectableTextLinks, Tile and SeededCarousel. Item, Items, Action, CacheControlPolicy and Section get the same boxing for their required ints, and the comments that say "defaults to 0" are updated. Anything that reads these builder fields as int, such as constructors that unbox, still needs a look so that a null field does not show up as a NullPointerException. Tests should cover three cases: a missing version and a JSON-null version each throw the contract error on both paths, and an explicit version of 0 still parses.